The parameter of `MemberCardApplyFactory.getApplyLogic` is named `str`, which says nothing about what callers must pass. I want it renamed so readers see it expects a class name to instantiate. This is part of clearing meaningless parameter names across the codebase, and behaviour must not change.

Right now `getApplyLogic(String str)` asks `CommonUtil.getInstance().isEmpty2` whether the argument is empty. If it is empty, the method returns null. Otherwise it passes the argument to `ObjectFactory.getInstance().create` and casts the result to `IMemberCardApplyLogic`. The two constants on the class, `MEMBERCARD_APPLY_FROM_NORMAL` and `MEMBERCARD_APPLY_FROM_SELECT`, are both built from `Class.getName()`, so the argument really is a fully qualified class name. Calling it `className` makes that plain. I am not adding validation or changing the null return for empty input, because the existing comment describes that contract and callers may rely on it.

This is a rename of the parameter in the signature and its uses in the method body only. The signature's type and arity stay the same, so no callers need to change. I am making the same sort of renames in the other classes touched at the same time. A test would check that passing either constant still yields an instance and that an empty string still yields null.